Several names in the code misdescribe what they hold. In MainActivity, the projection array passed to the database query is called `sql`, though it lists the columns to read. Setter and constructor parameters elsewhere carry names like `name`, `Version` or `a`. Readers get misled. Rename them so each name says what it holds, with no change in behavior.

In MainActivity the query path opens the database read-only, builds `String sql[] = {"*"}` and passes it to `db.query` as the columns argument, on the table picked by `Util.getTableName(Util.getLang(pref))`. The array holds no SQL. It is the projection. Calling it `sql` suggests a statement string, and the C-style `sql[]` declaration also stands apart from the usual Java form. I'll rename it to `columns` and declare it as `String[]`. The query arguments, the table choice and the cursor loop stay the same, so results should not change.

The same cleanup applies in the sibling classes. The MainListVO setters, the ShardPreferences `setPreferences` overloads (`Version` becomes `value`), the BookMarkActivity cursor locals and the `delete_db` constructor parameter all get names that match their fields. The bookmark comment on column 2 should be updated to match. Nothing here is behavioral, so there is no new test to write. Existing behavior should still compile and run the same.